Each CollageCoordinateSystem creates a pool of eight worker threads that stays alive until getCoordinates shuts it down. An instance that is used only for composeImages, or is simply discarded, leaves those threads running for the life of the process. This leaks threads and can keep the JVM from exiting. Idle instances should hold no live threads.

Right now executorService comes from Executors.newFixedThreadPool(8). Its core threads never time out. The only thing that stops them is the shutdown in getCoordinates, and the field's comment says composeImages must run on an instance that has not called getCoordinates. So any instance that composes images and never reaches getCoordinates keeps eight idle, non-daemon threads forever. I want the pool to tidy itself up without callers having to call a close method.

The plan is to build the ThreadPoolExecutor directly, with eight core threads, a maximum of eight, an unbounded LinkedBlockingQueue and a one-second keep-alive. Then I call allowCoreThreadTimeOut(true) in an instance initializer, since that setting is not available through the Executors factory. Threads come back when new work is submitted, so composeImages still works after an idle spell, and getCoordinates can still call shutdown the same way. The field type changes, so the imports change with it. Other code that uses the field as an ExecutorService probably still compiles, but I should check. A test should show that an unused or composeImages-only instance has no live pool threads a little over a second after its work finishes.